Several login screens each pass their own copy of the fixed password string to the mobile-number login call. These copies must match exactly, so changing the value means finding every one by hand. All login paths should read one shared value.

Right now `login(phone)` in FindActivity calls `AVUser.loginByMobilePhoneNumberInBackground` with a password written inline as a string literal. BindPhone2Activity, LoginActivity, BindingPsdActivity and EditInfoActivity do the same in their `toLogin` methods, each with its own literal. Every one of these must carry exactly the same value, or that login path fails. Nothing in the code ties the copies together, so they can silently drift apart.

I'll add a `MyKeys` holder in the `untils` package, next to `DataSaver` and `MD5Tool`, with a `PSD` constant. Each call site will pass `MyKeys.PSD` in place of its literal. I could hang the value on `MyApplication` instead, but a small class just for keys keeps it apart from application state. I'll replace only the password argument. The phone argument and the `LogInCallback` handling stay as they are. Account creation probably sets this same password somewhere, and that place still needs a look so it reads the constant too. A check should confirm that every login path passes the identical value and still logs in successfully.